When several screens are open, a positive or negative answer to a dialog sometimes does nothing: the screen that showed the dialog never runs its callback. Every screen's view model listens to the same dialog answers, and each answer must reach the screen that registered that dialog type, whichever view model happens to receive it first.

Today each view model that goes through fetchDialogManager launches collectors in its viewModelScope on dialogManager.secondFlow and thirdFlow. For each Event it calls consume() and then looks for a positive or negative listener keyed by the result. Because every screen's view model collects the same answers, whichever collector runs first consumes the event. Any later collector probably gets nothing usable back from consume(), since the event is already marked handled. If the first collector belongs to a screen that never registered that dialog type, its lookup finds nothing, and the screen that did register it can no longer match. So the answer is lost.

I'll have the collectors read the dialog type without consuming it. That means making Event's content readable, and then each collector matches it against its own listener maps. Only a view model that registered the type finds an entry. It then runs the callback and removes both listeners for that type, so a repeated answer does not fire it again. One edge case remains: if two live view models register the same dialog type, both would react, which I should check against how dialog types are assigned. A test should show two collecting view models, only one registered, and the registered one's callback running exactly once no matter which view model receives the answer first.